The sales-cart edit screen gets into a bad state once it has been used for a while. The More menu fills up with repeated "转报价单"/"转销售单" and "赠品" entries. After a quotation from the More menu, the quote actions stop responding. Draft and warehouse broadcasts can be handled more than once. Saving the address with no loaded title can crash. Batch rows and the warehouse pick carry over from the previous product. Each visit to the screen should behave the same as the first, and a new cart from the More menu should still reload its lines.

The local broadcast receiver is registered with `lbm.registerReceiver` each time this code path runs, which happens on resume. The comment says it is only removed in onDestroy. So every pause and resume adds another registration of the same receiver, and a "jason.broadcast.CJ" broadcast can then run its handler several times. The simplest fix that keeps the intended lifetime (registered while paused, dropped in onDestroy) is to unregister the same receiver just before registering it. Moving registration into onCreate would also work, but it changes more of the lifecycle than I need to.

The More-menu list `btnList` has the same accumulation problem. The conversion entry ("转报价单" or "转销售单", depending on `str_isSaleStoreMinusQty`) is appended in several visibility passes: initView, onNewIntent, and a later callback. The field comment admits that each pass appends one. Clearing the list would discard the other entries, whose presence is tracked by flags such as `isHasAllDocno` and `isHasVisitLog`. So I'll add a small helper that scans `btnList` for either conversion label by `Name`, and use it to guard every add site. Checking both labels also covers the case where the setting flips between passes, because only one conversion entry can ever exist. The gift entry "赠品" is also added with no guard, so I'll put it behind `isHasGift` like its neighbours.

The quotation guard `isButtonClick` is cleared before `baoJiaInfo(1, danId)` is called. The callback only sets it back to true when `tag == 0`, on both success and failure. After a tag 1 request the flag stays false, and every later tap just shows the loading dialog. I'll reset it for every tag in both `onResponseSuccess` and `onResponseFailed`, and keep the MarkActivity jump and the finishing of screens limited to tag 0. The field comment and the comment at the click site both need to match this.

There are smaller issues too. The address save reads `markCatTitles.get(0)` whenever `danId` is not exactly "", which throws if no title has loaded yet. I'll store an empty danHao when `danId` is empty (via `StringUtil.isEmpty`, which also covers null) or when the list has no entries. The batch dialog builds its adapter on `listBatch` without clearing it, so rows from an earlier product probably stay visible. I'll clear the list before creating the adapter. When a scan returns a new warehouse list, `saoMaCangModles` is cleared but `selectCangPosition` is not. A stale index could then point past the new list or at the wrong warehouse, so I'll reset it to 0 next to the clear.

For edge cases, the duplicate check relies on the labels staying exactly the same strings, so anyone renaming a label has to update the helper too. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming. I also need to check that `isHasGift` is computed the same way as the other `isHasX` flags in that routine.

The regression test should follow the user path. Open the cart list, tap More, start a new cart, scan an item, open the cart's More menu, choose "新增", confirm through the dialog, and wait for `SalesOrderAction.ConvertSOtoSQ`. Then send a "jason.broadcast.CJ" broadcast with pag "1" and a danId, and assert that `SalesOrderAction.GetSaleOrderDetail` is called again after that point. This pins down that the screen still reacts to a broadcast after a quote from the More menu. It would also help to assert that each conversion label appears at most once in the menu after a resume.